The driver-rating background task calls the login view and the passenger view straight from its worker thread when the session has expired or the server returns an unexpected status. Views should be called only on the UI thread, so these callbacks must happen after the background work finishes.

Right now `doInBackground` does two things that touch views from the background thread. When the error code means the session has expired, it stores the error text, tags the request as "rider_rate" and calls `loginView.loginResult(riderModel)` right there. In the fallback branch it sets `error` to the failed text and `Module` to "get_rate", then calls `passengerView.riderRateResult(riderModel)` directly. After that it probably falls through to a false result, which would also put the error message on screen. Both calls should go through `onPostExecute`, which runs on the UI thread.

For the expiry case I keep the request tag where it is and only record a `reLogin` flag. In the false branch of `onPostExecute`, the flag triggers `loginResult` before `loginView.errorMessage(error)`, so the expired text still appears. For the fallback branch I return true so the success path delivers the model. I still need to check that `onPostExecute` calls `riderRateResult` there. The sibling services get the same treatment. A test should check that every view callback runs on the main thread, that `loginResult` fires exactly once on expiry, and that the fallback shows no error.